The capture preview screen crashes when the host app never sets an album callback and the user taps the album button. It can also crash on resume if the detect handler is missing. Both cases should degrade quietly: the button does nothing and the camera still resumes.

Right now the album button's click listener calls albumResultCallback.albumSelection directly. The code relies on a comment saying the callback must be set before the activity starts, but nothing enforces that. Any host that skips it gets a NullPointerException on tap. onResume has the same weakness. When mNeedInitCameraInResume is set, it resumes the camera and then calls mHandler.sendEmptyMessageDelayed(100, 100) without checking whether mHandler exists. I could make the callback mandatory and fail early at launch, but the album feature is optional, so a silent no-op fits better. Null checks at the two call sites are the smallest fix, and the camera resume still runs in both branches.

The array variant of this activity has the same onResume pattern and needs the same guard. Tests should cover two cases: tapping the album button with no callback set must not crash, and resuming with a null handler must still call setResumeCamera without crashing.